The lab table overwrites whatever sits in its output slot. If the slot already holds a different product, such as test tubes of chicken, and the player makes test tube of minion meat, the old stack is replaced and lost, with its count carried over. The lab should make nothing unless the output slot is empty or already holds the same product with room to grow, so that no items are destroyed.

Each recipe branch in LabMakeProcedure checks only that the player's open menu is a MenuAccessor. It then takes one item each from slots 0 and 1 and sets slot 2 to a fresh stack of the product, counted at getAmountInGUISlot(entity, 2) + 1. The comment in the chicken branch already says that slot 2 ends up holding this product. That count also ignores what slot 2 held, so three test tubes of chicken turn into four of minion meat. I plan to guard each branch with a helper, canAddToGUISlot(_mv, 2, product). It should pass only when slot 2 is empty, or when it holds the same item below its stack limit. If it fails, neither input is consumed. That is better than growing the existing stack in place, because the set-count pattern stays the same across every branch and the guard sits before the removals. The full-output case falls under the same check. I add the guard to all the branches, including the power shard branch, and rewrite the comment to say that replacing the stack now grows it.

On the test side, the existing parameterized case for making nothing should cover a foreign output as well as a full one. So I rename it to mention "other" output and add a case with an empty test tube and minion meat, where the output holds three test tubes of chicken. That case should pin down that slots 0, 1 and 2 all stay unchanged.